The wave card download action still uses the old file dialog, the old file-format enum and the old wave card directory setting. The shared file-chooser and file-type code is being replaced across the project, so this action has to move to it. Otherwise it won't compile, and saving downloaded wave card data would break.

Right now DownloadAction works out the wave size, creates a SyFileChooser held as a FileDialog, and calls confirm with a title, a start directory built from SynthSettings.waveCardDirectory, a null file, FileFormat.SY_WAVE_CARD and the "FileSave" help id. The download runs only if the user confirms. The shared layer now provides FormatFileChooser, whose choose method takes the same arguments. It picks a save dialog when the help id ends in "Save", which "FileSave" does. FileType carries SY_WAVE_CARD with a ".bin" suffix. So the fix is a direct rename: retype the local variable, call choose, and pass FileType.SY_WAVE_CARD.

The directory setting is now probably SynthSettings.waveCardPath. I still need to confirm that field exists and holds the same value. SyFileChooser has to extend FormatFileChooser, which I should check. getSelectedFile still comes from JFileChooser, so the code after the dialog is unaffected. A test should check that cancelling starts nothing and that the save dialog opens with the wave card filter.